The service-area check falls back to a radius around the map center, but the value it reads is presented as a tile cache size when it is really the taxi service radius. That misleads readers of the code and of the comments. The accessor and everything that uses it should say what the value means.

In MapSettings, getTileCacheSize() simply returns getServiceRadius(), which reads the taxi service radius from MapPreferences. Nothing about tile caching is involved. GeoUtils.isWithinServiceArea stores it in a local named mapTilesStorage and passes it to CircleUtils.isInRadius when there is no city circle. MarkerIconFactory and OrderChecksActivity multiply it by 1000 for isAddressInCity. The comments repeat the "tile cache size" wording, so anyone reading them would think the fallback radius depends on a cache setting.

I am renaming the accessor to getServiceAreaRadius. I am not deleting it and calling getServiceRadius directly, because a plain rename keeps every caller's behaviour identical and is easy to review. In this file I rename the local to serviceAreaRadius and fix the comment. The other two callers and their comments need the same update, and I still need to search the project for any remaining getTileCacheSize references. No logic changes: the units, the ×1000 factor and the strict-rule branch all stay as they are. It is a compile-level rename, so existing service-area tests should pass unchanged.